In CheckableSimpleAdapter, the binding loop uses a local named `view1` for each child view it fills from the data map. That name says nothing about the variable's role and reads like a leftover placeholder. It makes the method harder to follow next to the adapter's other view variables. Please give it a descriptive name. Behaviour must stay exactly the same, including the exception messages and which view types get bound.

The loop walks `toIds`. For each index it takes the cached view from `holder[i]`, skips it if null, and looks up the value under `from[i]` in `dataSet`. Then it dispatches on view type. A Checkable gets `setChecked` from a Boolean and otherwise throws IllegalStateException. A TextView gets `setViewText` with the value's string form. An ImageView gets `setViewImage` for an Integer or `setImageBitmap` for a Bitmap. Anything else throws. The only problem is the local `view1`, which hides that this is the view the datum is bound to. I'll rename it `boundView` and replace every use: the null check, each instanceof test, each cast, and the two `getClass().getName()` calls that build exception messages.

This is a pure rename inside one method, so nothing else in the project references the variable and no other file needs touching. The branch order stays as it is. The comment about keeping the TextView check after Checkable still holds, since CheckBoxes are TextViews. A few quirks remain untouched, and I won't fix them in this change. The non-Boolean-for-Checkable branch calls `data.getClass()` even when `data` may be null. The `text == null` check is redundant. An ImageView bound to another type is silently ignored. Existing binding tests, if any, should pass unchanged, because the exception text and dispatch are identical.